On the VIP order list screen, when loading the next page fails, the next pull-up asks for the page after it. One page of orders is skipped and never shown. A retry after a failure should request the same page again, so no orders go missing.

In onLoadMore, mPageNum is incremented before loadData runs. The existing comment says this too. The error callback shows a toast with the error message, or "加载失败", and calls refreshComplete, but it never undoes that increment. So after a failed load-more, the counter stays one ahead, and the next attempt fetches the page after the one that failed. I could move the increment into the success path instead. But the request probably reads mPageNum when it builds its parameters, so leaving the counter alone would ask for the wrong page.

The simpler fix is to step mPageNum back in the error branch, guarded by mPageNum > 1. That way a failed first load or refresh never pushes the counter below the first page. I'll also update the comment in onLoadMore to describe the new behaviour. A test should fail a load-more on page 2 and check that the retry asks for page 2. It should also fail the initial load and check that the page number does not drop.